Several destinations in the main navigation still draw nothing when opened. The booking tab comes up blank instead of listing saved flights. The baggage status destination is empty. The "feedback" entry in the more menu, which is really the location settings, leads nowhere. A flight deep link has no destination at all. Each of these should show its real screen. The flight deep link should appear as a modal dialog over whatever screen is current, not replace it. Until this is done, users cannot reach their flights, baggage status or location settings from the main navigation.

Each destination in the main nav table is a composable lambda taking the entry's key. BOOKING_TAB, BAGGAGE_STATUS and MENU_FEEDBACK are still the empty placeholder, so navigating to them composes nothing. There is also no field for the flight deep link, so that key has nothing to resolve to. ANALYTICS_SETTINGS already shows the pattern I want: the lambda forwards the key to a small internal entry composable, which resolves the view model and calls the feature's route.

I'll follow that pattern with four entry composables next to AnalyticsSettingsEntry and point the fields at them. BookingTabEntry builds a FlightsViewModel with the key as its parameter. The tab's own root key is not a FlightsKey, so it falls back to a default FlightsKey(), which opens the list on no particular flight. BaggageStatusEntry and FlightDeepLinkEntry pass their key straight into parametersOf. LocationSettingsEntry wraps its route in MoreMenuNavigatorLocal, the same way the analytics settings do, so the menu's navigation actions work. The name MENU_FEEDBACK is unclear for what is really the location settings key, so I'll leave a comment on it instead of renaming the field. Renaming could break whatever looks these fields up.

For the deep link, the content composable already reads entry metadata. An entry with DialogProperties under PathFactory.MODAL is wrapped in a Dialog whose dismiss pops the entry. So the clean route is a separate metadata function, FLIGHT_DEEP_LINK_METADATA, that returns a map from PathFactory.MODAL.toString() to a default DialogProperties(). Building the dialog inside the entry itself would be the wrong layering: the display would still treat the entry as a full-screen destination, and back handling would not match. The key has to be the string form, because that is how the content code indexes metadata.

Baggage status closes through the sheet's dismiss. In the content code, non-plain, non-modal entries now go to a ModalBottomSheet that pops the entry and calls the SceneSpec's onDismissed. The content is also now wrapped in ProvideMainNavigators, so the flight and deep-link routes can get their navigators from locals. Where the baggage key gets its PathFactory.OVERLAY metadata, and where FLIGHT_DEEP_LINK and its metadata are registered against the deep-link key, still needs a look in the wiring that consumes this table. If that registration is missing, the dialog would fall through to the plain full-screen path.

Tests should check the following:
- FLIGHT_DEEP_LINK_METADATA returns exactly one entry, MODAL's string mapped to a DialogProperties instance.
- Opening the booking tab with its root key composes the flights route with a default FlightsKey, not a cast failure.
- Opening a deep link shows a dialog over the previous screen, and dismissing it pops only that entry.
- Dismissing the baggage sheet pops it.
- The menu's location entry reaches the location settings route, with the more-menu navigator provided.